HomeTabsBinding only holds its views and gives callers no way to inflate its layout, so screens cannot create it the usual data-binding way. Callers want to get a ready HomeTabsBinding straight from a LayoutInflater, the same way the other binding classes in the app are created.

Today HomeTabsBinding is an abstract ViewDataBinding with final fields like tabs, pager and title, set once in the constructor. It offers no static factory, so nothing outside can turn a LayoutInflater into an instance. The other binding classes in this group (ProfileBinding, SearchBinding, TabPagerBinding6 and more) are getting the same single-argument inflate, so I keep to that pattern. Writing a concrete subclass by hand would be a different route, and it doesn't fit here.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, NonNull, DataBindingUtil and the app's R. The layout id I pass is R.layout.activity_services_shipping_data. Its name doesn't clearly match a tabbed home screen, so I still need to check that the layout exists and binds to this class. If it doesn't, the cast inside inflateInternal will fail. A test should inflate the binding and assert that tabs, pager and title are non-null.